Several spot-booking and tracking screens cannot get their dependencies from the app's Dagger component: the older spot-trip tracking screen, the upcoming spot bookings list, the self spot booking form and the active subscription screen. Without injection their session manager and other injected fields stay empty, so these screens cannot load trip or booking data. They should be injected the same way the other screens are.

The MisComponent interface declares one inject method per concrete screen: BusTrackingActivity, NavigationDrawerFragment, LogoutBusesFragment, LoginBusesFragment, DriverProfileFragment and others. It has none for TrackCabActivity, UpcomingSpotBookingsFragment, SelfSpotBookingFragment or ActiveSubscriptionFragment. Dagger members injection works on the static type passed in, so calling inject with a base type would fill only the base class's fields and leave the subclass's own session manager unset. That is why I am adding an explicit overload for each of the four types and not reusing a broader one. Two of them I import normally. The other two I reference by fully qualified name in the interface. That works the same way, although the mix is a little uneven.

The component implementation has to match. TrackCabActivity goes through a helper that fills the BaseActivity members (session manager, network manager, analytics helper) and then its own session manager and analytics helper. Each of the three fragments gets only its session manager from the same provider. SelfSpotBookingFragment also needs its view binding class.

A Robolectric test should open TrackCabActivity the way the spot bookings list does, with a trip_id extra and spot_track set to "YES". It should check that the call-driver and co-passenger controls are visible, that trip details are requested exactly once, and that the loading dialog closes afterwards. GoogleMap probably never becomes ready under Robolectric, so map markers and live location stay out of scope.